When a stretch of text is selected in the net or total field of the percentage screen and the memory value is pasted in, the pasted text replaces the selection, but the cursor ends up too far right or jumps to the end. The cursor should sit right after the pasted value.

The memory-paste handler builds the new text as textBeforeCursor plus memoryText plus textAfterCursor. The before and after parts are probably cut at cPositionStart and cPositionEnd, so the selection is replaced. The caret is then placed at cPositionEnd plus the length of memoryText, clamped to the text length. With no selection, start and end are equal and this is correct. With a selection, the end offset still counts the characters that were just removed. So the caret lands past the inserted value by the width of the selection, or falls back to the end of the text.

The fix is to anchor on cPositionStart, where the inserted text really begins. The same clamp check stays, so setSelection never gets an index past the end. I am changing both the net and total branches. Other calculator screens have the same end-based caret pattern, so they need the same correction. A test should select a range, paste the memory value, and check that the caret is at start plus the memory length. It should also check that a plain caret with no selection behaves as before.